When a user starts the SMS verification-code countdown on the registration screen and then leaves the screen, the 60-second countdown keeps running in the background and keeps updating views of an activity that is gone. This wastes work and can hold on to the dead screen. The countdown should stop when the screen is left for good.

Right now resetRand builds a ValueAnimator as a local variable that counts from 60 to 0 over 60000 ms, targeting resetSecondText, and starts it. Because the reference is local, nothing can reach it afterwards. When the activity is destroyed mid-countdown, the animator keeps ticking. Its update callbacks probably still touch resetSecondText and the get/reset views, which keeps the activity reachable until the animation ends.

I'll promote the animator to a field and cancel it in a new onDestroy override. I'm choosing onDestroy rather than adding it to the existing onPause, which cancels the Volley requests. Pausing, for example to read the SMS in another app, should not reset the countdown the user is waiting on. I need a null check because the user may never press for a code. Cancelling fires onAnimationCancel and then onAnimationEnd on any listeners, so I'll check that an end listener only restores views and does nothing harmful on a closing screen. If resetRand runs again, the field is overwritten; the button is hidden during the countdown, so that probably doesn't happen. A test should start the countdown, destroy the activity, and confirm the animator is no longer running.